Devices whose IDs go through the app's own P2P tunnel ("ai" IDs) cannot be handled properly today. SCDevice reports every device as type 1, returns an empty P2P ID and does nothing on P2P teardown. The device type and P2P ID should come from the native layer, and the tunnel client should be shut down on deinit, so that these devices connect and clean up correctly.

Right now SCDevice.getDeviceType always returns 1, getP2PId always returns an empty string, and deInitP2P is an empty body. Any caller that branches on device type or needs the P2P ID therefore gets fixed placeholders. DevicesManager is gaining a p2pType == 2 path that logs in through SydeFenClient tunnels. For that path to be correct, the wrapper has to report what the device actually is. MobileAPI is gaining native getP2PId(int) and getDeviceType(int) methods, so the simplest fix is to delegate both to mobileApi and pass the handle through. I don't want to compute these values in Java.

For teardown, AppUtil now calls SydeFenClient.initSydeFen(context) right after scDevice.init(). That makes deInitP2P the matching place to call SydeFenClient.cleanSydeFen(). Whether the native library actually exports the two new symbols still needs a check; if it doesn't, the first call will throw UnsatisfiedLinkError. A test should check that getDeviceType and getP2PId return the native values for a logged-in handle, and that deInitP2P clears the tunnel client state.